The SDK exposes the same things under several names: `ContextHolder`'s current activity goes through `tracker`, `activityTracker` and `activityRef`, and `AdapterInfo`'s name through `getNetworkName`, `getLogName` and `resolveName`. Callers should all use one name for each, so the duplicate accessors can go away.

Right now `BaseAdLoader2` records the loading activity through `contextService.tracker.currentActivity`. `tracker` just returns the `ContextHolder` itself, so this is a roundabout path to the `@Volatile` `currentActivity` field. Its debug log also calls `networkData.network.getLogName()`, which returns `name`. `ScreenAdBase` does the same through `activityTracker.activityRef`. These aliases were never more than indirection. I am dropping them from `ContextHolder` and `AdapterInfo` and pointing every caller straight at `currentActivity` and `name`. I would rather remove them than keep them and mark them deprecated, because any caller I miss then fails to compile instead of drifting further.

Behaviour stays the same. The weak reference is still set only when the context is an `Activity`, and the log text is unchanged. The same sweep also moves the `debugSettings` test helpers to `demoMode` and `config.casKey` to `casId`. I still need to search the rest of the project for the removed names. A test should check that loading with an `Activity` context sets `contextService.currentActivity` to it.